The recording screen misbehaves in several ordinary situations. When the phone is set to English, the length of a fresh recording, described as something like "2 seconds", does not appear to yield a duration, so playback of the new take looks wrong. After leaving the screen and coming back, the play button no longer plays anything. After recording again, the player should play the new take, not the old one. If the user leaves while a recording is in progress, the microphone should stop being read instead of carrying on in the background.

The recording screen records into a single fixed file under the recordings path, plays it back through a MediaPlayer, and derives a duration for the take. The test's own comment says that an English description such as "2 seconds" should also give a duration, so the duration step probably only handles Chinese wording today; I still need to check how it reads that text. Playback and recording state probably live in fields that are released or left stale when the activity pauses and stops. That would explain both symptoms: play goes dead after a round trip through the background, and a second recording still plays the first one's player. Leaving mid-recording apparently leaves the audio reader running, since nothing seems to stop it when the activity goes away.

I would rather fix each symptom where the state is lost than add special cases to the play handler. That means stopping the recorder on exit, releasing the player on stop and creating it again on the next play, and building a fresh player from the newly written file after each recording. The duration handling needs to accept the English wording as well as the Chinese. The same leave-and-return case is being pinned for the clip screen and the song lists, so the fix there is probably the same.

The test runs under the "en" qualifier. It feeds a tone through the shadow AudioRecord and registers a media duration of 2 and then 3 seconds for the same output file. For each length it records for that many seconds, plays, and checks that the player's duration matches the new take. It then cycles the controller through pause, stop, restart, start and resume, and checks that play still plays. Finally it starts recording, pauses, stops and destroys the activity, and checks that the tone source's read count stops moving over a short sleep.